The download module does not hold together. The downloads helper, the download list screen and the downloading adapter call chapter-path, logging and download-manager methods under names that no longer match each other, so the module probably does not build. The totals for completed and in-progress chapters should be logged at debug level. The cached-size total and chapter deletion should both use the same per-chapter folder the picture reader loads local pages from, so the size shown matches what is on disk.

In the downloads helper, the completed and in-progress routines each write the first bean's total chapter count through LogUtils.log. Both size routines, the total across all DownloadBeans and the per-book total, build each chapter's location with FileUtils.getChapterPath(bookId, chapterId, classX). If that location exists, its size is added to the total. The delete path in DownloadFragment uses a different helper, getChapterFilePath. So the size count and the deletion may not look at the same place, and neither is clearly the folder the reader uses. I am adding a utils FileUtils with getChapterDir. It resolves to DOWNLOAD_DIR/bookId/chapterId and leaves classX out, because book ids are unique. Every caller should agree on that one folder, so I am not keeping two path helpers. The helper also switches to LogUtils.debug, which the adapter uses as well.

getChapterDir now returns a directory rather than a single file, so I still need to check that the size measurement inside the try block handles a directory and adds up its contents. A chapter whose folder is missing should add nothing. Other files move to the new names too: the fragment formats sizes with AppUtils.formatFileSize, and the download manager calls become cancelTask, resumeAll and stopTask. A test should confirm that pages written under DOWNLOAD_DIR/bookId/chapterId count toward getTotalCacheSize, that a missing folder adds zero, and that deleting a book removes exactly that folder.